Several of the app's own helper classes sit in packages that look like library namespaces (androidx.activity, androidx.appcompat.widget, b0) and carry names like b_2, e_2, r2_2 and f3_2 that say nothing about their job. The camera screen and the About screen wire their listeners, posted runnables and consent error handling through them, so the wiring is hard to read and easy to confuse with real library code. I want these helpers to live with the app's other ad and UI helpers under names that say what they do, with every screen behaving exactly as before.

Today CameraColorBlock wires four things through unclear classes. The banner load and the consent form timeout go through b_2, a Runnable that picks its work by kind: 12 loads the banner into adViewContainer after a post, 16 is the form timeout posted 10_000 ms after the web view starts loading. Consent failures go to an e_2 from b0 that only logs a warning. The named-color list uses r2_2 with kind 1, which puts the chosen color into slot 4 and closes the list. The torch toggle on lampLayout uses f3_2 with kind 2. Abb uses the same f3_2 with kind 1 to close the About screen.

The trouble is mainly where these classes sit and what they are called. Three of them live in androidx packages that the app does not own, which probably risks clashing with real library classes and certainly misleads anyone reading the imports. The ads package already holds the app's own helpers, such as CameraTouchListener, TouchHandler and ConsentFormPresenter, so that is where they belong.

I will move each class into ads and give it a name that fits its role: PostedTask, ConsentErrorListener, ItemClickHandler and ClickHandler. The code suggests a bigger split, one class per kind, since PostedTask, ItemClickHandler and ClickHandler each dispatch on an int. I am not doing that now, because it would change several call sites at once and mix a behaviour-affecting refactor into what should be a pure rename. Each class keeps its fields and constructor argument order. That matters because ItemClickHandler takes (target, kind) while PostedTask and ClickHandler take (kind, target). Swapping them by accident would not compile, since kind is an int and target an Object. The kind values 12, 16, 1 and 2 stay as they are.

Other code has to follow. Abb's import and its versionText listener switch to ClickHandler. Inside PostedTask the banner callback uses l1.f_2, and AppOpenAdManager builds one too, so that class gets a readable name as well, ShowAdCompleteHandler. CameraColorBlock drops the old imports but keeps a0_2 and n3 from androidx.appcompat.widget and keeps p1.g_2. I still need to search the rest of the project for any remaining references to b_2, e_2, r2_2, f3_2 or l1.f_2 in their old packages, and check that nothing in a0_2 or n3 relied on package-private access to the moved classes.

The build catches most mistakes here, but a behaviour check should pin down the dispatch. Tapping lampLayout must still toggle the torch. Tapping versionText on the About screen must still close it. Choosing a named color must still fill slot 4 and close the list. The banner must still appear after onCreate. The consent timeout must still fire 10_000 ms after the form starts loading. Consent errors must still be logged with their code and message.